The main tree screen reads the remote bus config on startup but never shows the user a guide. It should show the fuller guide when that config is "on" and the single-step guide otherwise. The permission callbacks also need to match the current permission-callback interface so the project builds.

At the end of setup, the activity calls getEldenMap() and stores LogicGolden.getInstance().busOpenConfig() in busConfigOpen, but nothing acts on that value at that point, so no onboarding appears. I will branch on it right after it is read. An exact match on "on" picks the multi-step guide. Any other value, whether "off", empty or unexpected, falls back to the one-step guide, so a missing config still shows something. I still need to check that both guide routines tolerate being called this early in onCreate.

The permission callbacks onPermissionsDenied and onPermissionsGranted currently override with MutableList<String>. The callback interface they implement probably declares List<String> now, so those overrides no longer match. Neither callback mutates perms, so the read-only type costs nothing. EldenWinActivity needs the same signature change. A test should pin which guide shows for "on" versus another value, and check that granting permission still reaches letBattle().